Engagement controllers leak resources, and touch areas can come out wrong. Every controller starts its own "scroll-handler" background thread, and nothing ever stops it, so each engagement shown and dismissed leaves a thread behind. When the controller is built while no activity is present, its density stays 0. Touch areas reported later are then scaled to nothing, and taps on the engagement stop working. Dismissing an engagement should release its background thread and detach its layout listener. Touch areas should get a real scale even when no activity existed at creation time.

Today the factory's create method starts a new HandlerThread named "scroll-handler" on every call and reads the density from whatever activity the ScreenTracker reports. When that activity is null, density stays 0. Its own comment admits that nothing shown ever quits the thread. The controller takes a scroll handler in its constructor but never stores it in a field. That is why the dismiss path has no way to reach it. In the touch-area callback, EngagementUtils.parseAreas gets the stored density directly, so a controller created without an activity produces rects scaled by 0.

To fix the leak I keep the scroll handler in a final field and quit its looper in dismiss's execute block, right after the web-view presenter is destroyed. I guard this against a null handler and against the looper being the main looper. Quitting the main looper would kill the app, and the constructor probably can be given a main-thread handler somewhere, in tests or another path, though that still needs a look. In the same block I detach globalLayoutListener from the presenter's view tree observer before calling destroy, checking first that getView() is non-null. A registered listener would otherwise keep the controller reachable after dismissal.

For the density I leave the stored field alone and resolve the scale when touch areas change. If density is 0 and the state provider now has an activity, I use that activity's display-metrics density. Otherwise I keep density as it is. Updating the field itself was the other option. Computing a local scale is simpler and keeps the value from creation time whenever it was valid. If there is still no activity, the scale remains 0, as it does today. I update both comments in create so they describe the new behaviour.

Tests should check three things. A dismissed controller quits its non-main looper and never touches the main looper. The layout listener is removed when a view exists, and a null view doesn't crash dismiss. A controller created with density 0 scales touch areas by the density of an activity that appears later, while a non-zero density passes through unchanged.